The calendar coroutines rely on scattered helper classes for standard library work. These include several unrelated classes named ButtonContent that rethrow a failed coroutine result, plus a text.StringUtilsKt for blank-string checks. The names are misleading and the same behaviour is duplicated across packages. Every caller should use the Kotlin standard library routines directly, with no change to how settings, usage and other payloads are read or defaulted.

SettingsLoadCoroutine.invokeSuspend starts with ButtonContent.throwOnFailure(result) from util. It then reads the optional "settings" object and falls back to "Asia/Shanghai" for the time zone and "builtin-generic" for the template id whenever the object is null or the configured value is blank per StringUtilsKt.isBlank. The rethrow is really Result.throwOnFailure, and the blank check is really kotlin.text's isBlank. Routing them through a class called ButtonContent, and through a separate text package, hides that. I'll call kotlin.ResultKt.throwOnFailure and StringsKt.isBlank directly rather than rename the wrappers, because calling the standard library removes the need for any wrapper at all.

The fallback logic stays exactly as it is. Null settings, an empty "tz" and a whitespace-only "tz" all keep the default, and the same goes for "defaultTemplateId". Sibling classes need the same swap: UsageFetchCoroutine, SettingsLambda, the actions calling d0.ButtonContent.K, and those importing app.ui.ButtonContent or support.ButtonContent. Once nothing uses it, K in d0.f can go. I still need to check whether the util and text helper classes have other callers before deleting them. A test should pin the defaults for a missing settings object, a blank tz and template id, and a non-blank override. It should also check that a failed result still throws before any store update.